Level rewards drop everything except a static image, name, count and duration. Animated rewards therefore show only their still picture, and nothing can tell what kind of resource a reward is. Rows such as the gift row on the level page need the reward's resource type, its animated resource and its extra details, so that they display correctly.

UserLevelConfigRewardData currently reads the resource id, image URL, counts, duration and the localized name map, and nothing more. The new level view model and the gift-row mapping both need more per reward: a resource type, a dynamic resource URL and the extra info. I'll add rewardResourceType, dynamicResourceUrl and extraInfo with defaults (0, null, null). That way payloads that omit them, such as birthday-bag message bodies or older config answers, still construct cleanly, and existing call sites keep compiling. The toGiftItemData extension can then fill giftDynamicSource and giftResourceType.

extraInfo arrives as a JSON string rather than a nested object, so I'll keep it as a String. I'll add extraInfoData(), which parses it into the reward module's ExtraInfo through getGson(). It returns null when the string is null, empty or fails to parse, because runCatching covers malformed JSON. I could parse it eagerly with a custom deserializer, but lazy parsing keeps the data class simple. Tests should cover defaults when the fields are missing, a valid extraInfo string, and empty or invalid strings returning null.